Site's header lookup and its equality check go through general-purpose helpers in shared utility classes instead of Site's own accessors. Those helpers, including the ambiguously named gate checks, are being renamed and narrowed to their real users. Site needs to keep working through that cleanup. getHeaders() must still turn the ext header JSON into a map. Two sites must count as equal exactly when their names match, ignoring type and url. Site should also carry its own meaning rather than borrowing it from unrelated helpers.

Today several static accessors on Site are guarded by `ValueAccessors.gate()`. This covers typeOf, extOf, nameOf, extHeader and the nested flagsOf and app(). Some accessors test `<= 0` and others `< 0`. Beyond that, getHeaders() fetches the ext through `ParcelUtils.extOf(this)`, although Site already defines its own extOf. equals() compares `ValueAccessors.keyOf` of both sides, and a comment says only that key matters. It is unclear from Site alone what keyOf actually reads. The intent, equality by name with type and url ignored, is therefore hidden behind an indirection.

The shared helpers are being tidied. A method called just `gate()` lives in AppUtils, ValueAccessors and the media gate class, and that is easy to confuse. So the ValueAccessors one takes a distinct name. AppUtils' version becomes gateFlag in the other media classes. ValueAccessors' name and position helpers become cache-specific for CacheKey. Site has to follow the rename of the gate call. I keep each comparison exactly as it is, `<= 0` where it was `<= 0` and `< 0` where it was `< 0`, so no accessor changes behaviour. Rather than keep Site tied to ParcelUtils and keyOf, I point getHeaders at Site's own extOf and equals at Site's own nameOf. That makes name-only equality explicit, and I update the comment to match. Null names go through AppUtils.objectEquals, which probably handles nulls. I should still check that, since createNamed or createDefault may leave fields unset.

The rest of the project still needs a look for any other callers of the old helper names. A test should pin down several things. The headers of a site with `{'UA':'u','n':1}` must come out as a map. ext flags and the ext string must round-trip. A site named A must equal `Site.createNamed("A")` and differ from B, even though type and url differ. The defaults must hold for createDefault and for create with a null name.